The Javadoc comments in the push-notification receiver tests start with internal tracking labels such as "J6:" and "J24". Those labels mean nothing to someone reading the test code. The comments should describe the behaviour in plain words so they stay clear without knowing what the labels refer to.

The class Javadoc on MyReceiverTest reads "J6: an opened push notification leads to the screen its type names (J24 the old product list)". The comment on aProductNoticeOpensTheOldProductList starts with "J24:". The prose after each label already says what is tested: an opened notification goes to the screen its type names, and type 1 of the lending products opens the old list on its tab, where a row opens a detail that invests. So the labels add nothing a reader can use, and I drop them. I also recapitalise the first word of each sentence, which is all the cleanup needs.

This is comment-only, so test behaviour stays exactly the same and nothing new needs to be pinned down. The same kind of label probably appears in comments in other test files. I should search for those and remove them in the same pass so the style is consistent. I need to touch only labels and first-word capitals and leave the rest of each sentence as it is.